The animated checkmark's step sequence and helper modifiers are hard to follow and awkward to share. The steps are typed with an enum whose name describes card contents rather than animation phases, and the helper modifiers take vaguely named arguments such as `currentStep`, `millis` and `block`. The indicator drawing in the dialog package reaches the checkmark's 2.dp stroke width through `AnimatedCheckmarkAndLabel.strokeWidth`, but that value is private. I want clearly named steps and callbacks, and one stroke width that both places use, so the ring and the checkmark stay consistent. The visible animation must not change.

`AnimatedCheckmark` keeps its phase in a `mutableStateOf`, remembered per `visible`, and starts it at `RunningLine`. In `RunningLine` it attaches `AnimatedModifierFactory` for 66% of `duration`. When that finishes it moves to `FillBorder`, which runs the factory for 22% and then fires `MivoViaStyleEvent` with the scope and `borderProgress`. The checkmark draws only when the step compares greater than `FillBorder`, so the enum's declaration order carries meaning. The checkmark's fade-in takes 15% of the duration and then switches the step to `CheckmarkFade`, which tints the checkmark from `BrandPink` to `LabelDefault`.

The enum `CardContents` names what sits on a card, not the phases of the animation, and its `ShowCheck` entry reads oddly next to the others. I'm replacing it with a dedicated `FillMode` enum in `app.animation.effects` and renaming `ShowCheck` to `DrawCheckmark`. The new enum must keep exactly this order: TopAreaBorder, RunningLine, FillBorder, DrawCheckmark, CheckmarkFade. If the order slipped, the `> FillBorder` test would start showing the checkmark too early or never. I'm keeping the ordinal comparison, with its comment, rather than listing the visible steps, because a list would be one more place to update whenever a phase is added. `DrawCheckmark` has no modifier of its own here. The move into it probably happens inside the `MivoViaStyleEvent` callback, so I need to check that code and change its reference too.

The helper modifiers become extensions on `Modifier`, called as `Modifier.AnimatedModifierFactory(style, duration, onFinished)` and `Modifier.FadeInModifier(duration, onFinished)`. `style` and `onFinished` say what they mean in a way that `currentStep` and `block` don't. Making them extensions also matches how Compose modifiers are usually written. Their definitions live in other files and must change to match these names, and any other callers need updating too.

For the stroke width, I'm making the top-level `strokeWidth` public and having the dialog's `IndicatorDrawScope` import it from `app.animation.effects`. It replaces the `AnimatedCheckmarkAndLabel.strokeWidth` lookups in both its circle and arc strokes. Copying 2.dp into the dialog would let the two drift apart, so one shared value is better. While I'm in that file, the gradient's second colour switches from `LayoutDataSource.edgeColor` to `accentColor`. I still need to confirm that `accentColor` resolves there. I also need to make sure no other file declares a top-level `strokeWidth` in the same package, since that would clash with the newly public one.

A test should check the whole sequence. After `visible` changes, the step starts at `RunningLine` and moves to `FillBorder` when the line finishes. The checkmark must stay hidden through `FillBorder` and appear once the step passes it. After the fade-in, the step lands on `CheckmarkFade` and the tint moves to `LabelDefault`. The phase durations should stay 66%, 22% and 15% of the given duration. A small check that the enum's ordinals match the intended order would catch a reordering quickly.